The version check in the settings screen test is flaky. After tapping the version row, it treats the most recent dialog as the version dialog. The main screen's own pop-ups, such as the daily card, can open after it and cause failures. The test should reliably find and close the version dialog.

Right now the test taps `R.id.version_lay`, waits until `ShadowDialog.getLatestDialog()` is showing, and then expects that dialog's texts to contain "修复已知问题". After that it dismisses it. This assumes the version dialog is the last one opened. The main screen can also raise its own dialogs, like the daily card, and probably on a timer or after loading. If one of those opens after the tap, `getLatestDialog()` returns it. The text check then fails, or the wrong dialog gets dismissed.

My fix is to look for the dialog by what it is rather than by when it opened. I scan `ShadowDialog.getShownDialogs()` for the last entry that is showing and whose decor view texts contain "修复已知问题". I wait until that lookup is non-null, then dismiss the dialog it returns. Other dialogs can stay open, since the logout step afterwards only needs `setting` to finish and `Repository.checkLogin()` to turn false. The test should show that the version dialog is found whatever the dialog order is.